When the upgrade control screen opens for a device reached over the local connection rather than logged in over HTTPS, no status request is sent, so the loading indicator spins forever. Users should instead see loading stop and a way to reload.

In UpgraceControlActivity, the status is fetched only when CommonInsUtil.isIsLoginState() and isIsUseHTTPSReq() are both true. If the outer check passes because a device IP is present but we are not logged in over HTTPS, nothing happens and binding.loadingView stays in its loading state. The same is true when no device IP can be read: a toast appears, but the spinner keeps going. I'll add an else branch that calls binding.loadingView.hide() and call it after the toast as well. I'm relying on hide() putting the view into its reload state rather than making the whole view disappear, and I should check that it does. The comment saying the loading view "stays as it is" needs updating.

The test sets up a local device with GeneralStandIns.local("PNZ-UN0", 127) and builds the activity. It checks that loading_indicator_view is INVISIBLE and loading_reload_msg is VISIBLE, so it pins down exactly the reload state, not merely a hidden view.